The ShoppingCartDialog method that opens the product sheet is named show2, which tells callers nothing about what it does or how it differs from the inherited show(). Give it a descriptive name that says it presents the sheet at the bottom. Every layout that opens the dialog should use the new name, with behaviour unchanged.

ShoppingCartDialog has a public show2(Context) that returns early when the context is null, is not an Activity, or the Activity is finishing. When it proceeds, it presents the product sheet and keeps the context for later navigation. The name "show2" hides all of that and sits beside Dialog.show(), so a reader can't tell which one to call. I am renaming it to showAtBottom. I'm choosing a rename over adding a wrapper so no second entry point is left behind for callers to pick wrongly. The reset() Javadoc also names show2, so it has to follow.

Every caller has to move in the same change or the build breaks. In this file that means the reopen path when getSelectedSn matches productSn, setupDetailDialog, and the redisplay guarded by !detailDialog.isShowing(). ShoppingCartLayout, HomeMiniLayout, MagazinePagerLayout, LimitTimeHomeLayout and SpecialListScrollView also call it. The body stays as it is. A compile across the project is the main check. A small test could pin down that showAtBottom with a null or finishing-Activity context still doesn't show the dialog.